In BoostUpOverLay, some names mislead readers. The constructor's parameter is called applicationContext even though it takes an Activity, and the server's response_text message is held in a variable called leagueName. Rename both to say what they hold, so the class is easier to maintain. Behaviour must not change.

The constructor takes an Activity but names the parameter applicationContext. That suggests an application Context, which would be the wrong thing to hand to a dialog (the constructor calls showWaitDialog) or to a Toast. It then assigns the parameter to the activity field and uses it for TypeFaceUtils.getGothamRndMedium. I'll rename the parameter to activity. Because that shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself. The typeface call simply passes the parameter. Renaming the field instead would touch every use of it across the class, which is more churn for no gain.

In the response handler, the value read from result.response_text is stored in leagueName and shown in a Toast. It is a generic server message, so I'll call it responseText. Both renames stay inside their method, so nothing outside the class changes. No new test is needed beyond checking that the overlay still builds with the right activity and shows the same toast.